The language list screen's RecyclerView adapter uses a view holder called AlertsHolder. The name looks like it was carried over from an alerts list and has nothing to do with languages, which makes the adapter confusing to read and maintain. Give the holder a name that says what it holds. This belongs to a wider cleanup of misleading or sloppy names across the app's screens, and the behaviour must not change.

LanguageAdapter extends RecyclerView.Adapter parameterised on its inner class AlertsHolder. That holder only keeps languageNameTv and sets a click listener on the item view, and it is inflated from list_item_language. So the name is just misleading. Nothing about alerts happens here, and anyone reading the adapter next to a real alerts adapter could mix them up. I'm renaming it LanguageHolder, the obvious match for LanguageAdapter and the Language items it binds. I'm not pulling the holder out into a shared class, because it is tied to this adapter's data and layout.

The rename reaches several places: the generic argument on the adapter declaration, the return type and the local variable in onCreateViewHolder, the parameter type of onBindViewHolder, the inner class declaration, and its constructor. The holder is a public inner class of a private adapter, so it probably isn't referenced anywhere else, but a quick search for AlertsHolder in this file is worth doing to confirm. Behaviour stays the same: the same layout, the same text binding, and the same click handling. A test would only need to check that the list still shows language names and still responds to taps. A successful compile covers most of the risk.